In DateTimeDecider, a configured illegal-characters value that does not form a valid regex character class (for example, one containing characters like ']' or '^' in the wrong place) makes pattern compilation throw. The decider should not crash. Instead it should report that property as unusable with a clear message.

Right now DateTimeDecider takes the ILLEGAL_CHARS property as a String and drops it straight into a character class, ".*[" + illegal + "]+.*", then hands that to Pattern.compile. The existing comment already admits that characters such as ']' or '^' change the class. Some inputs go further and make the expression invalid, and then a PatternSyntaxException escapes from configuration handling. I will catch PatternSyntaxException around the compile, call configuration.setPropertyUnusable(ILLEGAL_CHARS, ...) with a message saying it is not a valid character set, and return before reading FORMAT. That follows what the configuration object already offers for bad property values, and it does not change how valid but odd values are read. Quoting the input with Pattern.quote would change that meaning, and I don't want that here.

A test should set ILLEGAL_CHARS to something that cannot compile and check two things. First, the property is marked unusable with that message. Second, nothing is thrown. A second test should confirm that an ordinary set of characters still compiles and the code goes on to handle FORMAT as before.